In the my-tasks tests, the steps that build the not-submitted task list are written out twice. They create a new customer, save two tasks for later, open the Mine tab and tap the not-submitted entry. They then start the assignments screen and wait for both rows to appear. The "submit all ends with a row whose answer is not here" test repeats these steps in full, and so does the helper that puts the list into edit mode. Please remove the duplication so the setup lives in one place and each test reads as just its own scenario, with the same behaviour as today.

Right now `twoSavedTasksInEditMode` does two jobs. It signs in a new customer, saves tasks 1008 and 1007 for later with their Lotus's and Mydin titles, and opens the Mine tab through `SignedIn.mainOnTab`. It taps `layout_not_submit`, builds the `AssignmentsActivity` from the next started intent, and waits until the list holds two rows. Only after all that does it fill a `RoboMenu` and click `menu_edit`. `submitAllEndsWithARowWhoseAnswerIsNotHere` repeats the same navigation inline, differing only in the task ids (1011 and 1202) and their Chinese titles. It also waits for the two rows before reading the first row's `assignmentId`. The duplication is plain copy-and-paste.

I want to split the helper at the point where edit mode starts. A new private static helper will take the two task ids and two titles, do everything up to and including the wait for two rows, and return the activity. `twoSavedTasksInEditMode` then calls it with 1008/1007 and adds the menu step on top. The submit-all test calls it with 1011/1202 and the Chinese titles.

I considered one helper with a boolean for edit mode, but a flag that flips the meaning of a helper is harder to read at call sites. Layering the edit-mode helper on the plain one keeps each name honest. Taking ids and titles as parameters, not hardcoding them, keeps the submit-all test's existing data. The order of the tasks matters, because that test reads row 0 and treats it as the answer that lives elsewhere. So the parameters have to keep first and second in the order `saveForLater` was called before.

The submit-all test still sets up its own `rows` view from `pullToRefreshlsV` after the helper returns. The helper's wait for two rows replaces the test's own assert, so that check is kept, not lost. Nothing outside these two places needs to change, though other callers of `twoSavedTasksInEditMode` should behave exactly as before, since its arguments and steps are unchanged. No new test is needed; the existing tests passing unchanged is the check, especially the submit-all one still deleting row 0's answer and seeing the bar offer to submit again.